Our account layer talks to the Passport SDK through single-letter, opaque names like `f_2`, `g_2`, `m_2`, `f0_2` and methods like `q()`, `h()` and `i()`. Nobody can tell from reading it which call fetches a token, which sets the current account, or which field is the avatar. That makes every change risky. I want the account provider and the code around it to use the SDK's readable API: the client, environments, uids, accounts, tokens and the accounts filter. The account model we expose should carry profile data (names, display name, email, Plus, corp flag), and the behaviour should stay the same.

Today `PassportAccountProvider` holds the SDK client as `f_2` and works through calls whose names say nothing. `kApi.i(uid)` looks up an account, `kApi.d(...)` makes it current, `kApi.a(...)` logs out and `kApi.h(...)` fetches a token. `kApi.f { g(...); f(...) }` lists accounts for PRODUCTION and TEAM_PRODUCTION. The uid, environment, account and token types are `f0_2`, `g_2`/`G_2`, `m_2` and `j_2`, and their accessors `q()`, `a()`, `s()` and `f()` have to be inferred from use. The logic itself is fine: state resolution, stale-account removal, current-account picking and the hard-logout guard. The problem is only that it can't be read or checked against the SDK.

I'll switch to the descriptive surface: `PassportApi`, `PassportEnvironment`, `PassportUid` with `PassportUid.Factory.from`, `UidValue` with `code`, and `ClientToken.value`. I'll import the SDK's `PassportAccount` as `SdkAccount` so it doesn't clash with our own `api.query.PassportAccount`. Account listing becomes `getAccounts(AccountsFilter.Builder()...build())`, with PRODUCTION as the primary environment and TEAM_PRODUCTION as the secondary team one, the same pair the old builder lambda set. `saveAndSync` becomes `getAccount` followed by `setCurrentAccount(it.uid)`, and hard logout becomes `logout`. The alternative is keeping the opaque types and adding comments or wrapper functions, but that leaves the real calls unreadable and keeps us coupled to names that tell us nothing. Using the SDK's own names is cheaper to maintain.

The environment mapping needs care. `toEnv` now lives on `UidValue` and compares `code` against `PassportEnvironment.PRODUCTION.code` and `TEAM_PRODUCTION.code`. Anything else still throws `IllegalArgumentException`. `teamEnvironments` becomes the set of `toEnvironment()` values, and `isTeamAccount` checks `uid.environment` against it. I need to confirm that `uid.environment` and `toEnvironment()` produce comparable values, otherwise every corp account silently reads as non-team. `resolveLoginName` still builds its request through the short lambda (`c { b(...); g(...); c(...) }`), and only the uid construction moves to the factory. That lambda is left as is for now. The token path keeps its behaviour: a null `value` still logs a warning, removes the account from storage and retries the collection.

The exposed account model changes shape. `toAccount` now fills `uid`, `env`, `firstName`, `lastName`, `passportDisplayName`, `avatarUrl`, `email`, `hasPlus` and `isCorp`. It no longer fills the old event, masked id, web SSO key, login and alias fields. So `api.query.PassportAccount` and its consumers probably need matching updates that I still have to check. `getAccountLogin` stays defined but `toAccount` no longer calls it. I should decide whether it still has a caller.

Other files move with this. `TokenProvider` switches to `getToken(...)?.value`, and its comment must drop the mention of `f()`. `PassportParams` moves to `LoginProperties`, `AccountsFilter`, `VisualProperties` and `ProgressProperties`, and the offerBind inversion stays as documented. `PassportSdk.configure` uses `PassportProperties.Builder` with `setOkHttpClientBuilder` and `addCredentials` for both environments, though `e_2` stays for now. `OnboardingViewModel` takes `PassportApi` and `PassportUid` and gets login and logout contracts via `getContracts()`.

Tests should pin down several things. `toEnv` should map both production environments and throw for others. `isTeamAccount` should be true for TEAM_PRODUCTION uids. `fetchAccountsByUid` should request exactly PRODUCTION and TEAM_PRODUCTION, and return an empty map on failure so that stale accounts are dropped. A null token should remove that account. `pickCurrentAccount` should fall back to and save the first account when the stored one is missing. `toAccount` should carry the new profile fields through, with `isCorp` following the environment.